The search-and-shopping header view reads its custom XML attributes (title text, hint text, title-icon toggle) by hard-coded positions. If the declared attributes are reordered or a new one is added, the view silently shows the wrong title or hint, or toggles the icon wrongly. It should read each attribute correctly no matter how they are declared.

Right now initView pulls values from the TypedArray with literal indices: getBoolean(2) for showTitleIco, getString(1) for the hint and getString(0) for the top title. The existing comment admits that these map to positions in R.styleable.SearchAndShoppingView. So the behaviour depends on the order of the declare-styleable entries, which aapt may also sort. Any edit to the attrs file can shift what each call reads without a compile error.

The fix is to use the generated R.styleable.SearchAndShoppingView_showTitleIco, _hintInfo and _centerTitle constants, which always resolve to the right slot. After that the warning comment no longer applies and goes. The defaults stay the same: false for the icon, and null strings when an attribute is absent. I still need to check that the attrs resource really declares those three names, or the build breaks. A layout test should set all three attributes to distinct values and check that the title, hint and icon visibility each match.